When the payout total does not match the neuron balance, the mismatch branch splits into two cases, one for underpaying and one for overpaying, and both do the same account debit. This duplication is confusing to read and maintain. It should become one clear step with unchanged behaviour.

Inside the check where ASDF_NEURON_BALANCE does not equal running_total_actual_sans_errors, the code logs the mismatch message. It then tests running_total_actual_sans_errors < ASDF_NEURON_BALANCE and running_total_actual_sans_errors > ASDF_NEURON_BALANCE separately. Each branch calls asdfAcctService.addToBalanceAndUnconfirmedBalanceNQT on asdfACCT with the negated payout. The values already differ at that point, so exactly one of the two conditions holds. That means the debit always runs exactly once, and the split only adds noise.

I will fold both into a single unconditional debit of -1*running_total_actual_sans_errors. A short comment will say it covers both the underpay and the overpay case. Equality is impossible inside this branch, so nothing changes in behaviour. The log line and the else path stay as they are. I am deliberately not changing what gets debited here, since this is only a cleanup. A test should confirm that on a mismatch in either direction the account is debited exactly once by the amount paid out.